The name badge on the family tree screen is still built on the project's own wrapper classes (ActorGroup2, ImageActor, RandomUtil, and the old texts lookup on the main screen), while the rest of the UI is being moved onto plain libGDX scene2d classes. That leaves the badge out of step with the surrounding screens and tied to helpers that are being retired. The badge should behave exactly as it does today: same circle image, same plain-or-"B" label choice, same six-colour pick, same translated caption. It should depend only on standard libGDX classes and the current localisation accessor.

Right now NameBadge extends ActorGroup2 and builds its circle and name label with ImageActor. It draws the colour index from RandomUtil.random.nextLong(6L) and gets the caption from mainScreen.texts.get(3, name). The screens around it, LearningColorsScreen, FunPaintScreen and BrushSizeSlider, are switching their ActorGroup, ImageActor, TextLabel and ObjectArray fields to Group, Image, Label and Array. So the need here is consistency. Once those wrappers go away, this class would stop compiling or end up as the last thing still using them.

The swap is almost one-for-one. NameBadge becomes a Group. The circle and the public label field become Image, fed the same TextureRegion or Drawable. The random source becomes MathUtils.random. The caption lookup becomes mainScreen.strings.translate with the same index 3 and the same lower-cased name. I considered keeping a thin adapter subclass instead, but the other files drop the wrappers outright, so an adapter would just keep dead code alive.

Behaviour has to stay put. The randomType == 1 test still picks nameLabel over nameShadowLabel. The bound of 6 still matches the six entries in colors. The caption width is still the circle width plus 10. setOrigin(1) on the label probably relied on Align.center being 1, which also holds for Image, but I should confirm it. MathUtils.random is a RandomXS128, and its nextLong(long) should give the same 0..5 range, but that is worth a quick look. I also need to check that strings.translate exists on MainScreen with the (int, String) signature. Callers that treated the label field as ImageActor will need updating too.

A test should check three things. First, randomType 1 gives the plain drawable and any other value gives the "B" drawable. Second, the colour index always stays within 0..5. Third, the caption text equals the translation for key 3 of the lower-cased name.